The response handlers and background tasks keep copying the activity or context field into throwaway local variables, such as `context`, `context2`, `target`, `pickactivity` and `orderActivity`, just before using them once. In the pick-order load handler this makes the code that builds the adapter and sends the balance request hard to follow. The aliases should go, with each call reading the activity field directly and unused imports dropped. Behaviour must stay exactly the same, including which requests are sent, in what order, and with which arguments.

In the pick-order load handler, the success path assigns `activity` to a local `Context context` only to build the `OrderHelper`. It then makes `target` and `context2` as two more copies of `activity`, plus `orderList` pointing at `activity.items`, all to build the `PickCurrentOrderAdapter`. Later it sets `pickactivity = activity` just before the balance query. Every alias refers to the same object, and none is reassigned. They add nothing but noise. The same pattern shows up in the history-order task, the favourite click listener, the submit handlers, the quantity watcher and the order-manage task. I'll clean them all the same way.

I'll replace each alias with a direct use of the field. That means `new OrderHelper(activity)`, `new PickCurrentOrderAdapter(activity, activity.items)`, and `queryScAccount(activity, …, new BalanceLoadHandler(activity))`. Once the `Context` local is gone, `android.content.Context` is no longer imported for anything, so I'll drop the import. Keeping a single well-named local would also work, but `activity` is already a field that reads clearly, so a second name adds nothing. I'll leave the bare `AccountRequests.getInstance()` and `PreferenceStore.getInstance()` calls in place. They may have side effects, and removing them is outside this cleanup.

The main risk is ordering. `activity.items` gets cleared and refilled before the adapter is built, so the adapter must still see the refilled list. Reading the field at that same point preserves that. The balance request must still come after all the JSON fields are read and must still be skipped on a `JSONException`. It stays inside the try block, so that holds. A test should check that the adapter holds the merged order list and that the balance query is sent once after a successful parse and not at all on malformed JSON.